In the orders screen, when one tab is pulling to refresh while another tab is loading its next page, the tabs mix up their results. A tab can append or replace data according to the other tab's action. Each tab should handle its own results in its own refresh or load-more mode.

The mode a list is in is held in `loadMode`, which is a static field on `BaseListFragment`. The same holds for `BaseListActivity`. Every instance therefore shares one value, and the data callback reads whatever mode was set last. The order pager keeps several list fragments alive at once. A reload on one tab followed by a scroll-triggered load-more on another overwrites the shared mode. The first tab's response then gets treated as a page to append, or the reverse. The fix is to make `loadMode` an instance field in both base classes and update their doc comments. Serialising loads or passing the mode through each request would also work, but both are heavier. Any code that reads the field statically still needs a look.

The test opens the orders list and takes the "all" tab. It waits for that tab's first page of 10. Then it reloads the second tab and scrolls "all" to trigger load-more. It waits until "all" holds 20 and the second tab's refresh header is no longer visible. At that point the pending tab must still show exactly 10 items, meaning it was not treated as an append.